The range helper used by LengthValidator is hard to read: its membership check is called `b`, and building a range needs an unexplained third argument of 1. The helper should read plainly, with a clear membership check and a simpler constructor, without changing what it accepts.

LengthValidator accepts a byte array when it has at least the 8-byte header, when the rest divides evenly into 10-byte blocks, and when the block count passes blockRange. That range is built as new IntRange(0, 24, 1) and checked with blockRange.b(count). The name `b` says nothing, and the purpose of the trailing 1 is unclear. I am moving IntRange to a two-argument constructor and renaming the check to contains, which is what it does. This is clearer than keeping `b` with an alias or adding a comment at each call site. The header, modulo and count logic stay as they are.

The main risk is that dropping the third argument changes which counts are accepted. I need to check IntRange to see whether that argument affected the bounds, whether they are inclusive or exclusive, or the step, and keep the two-argument form equal to the old (0, 24, 1). Other callers of IntRange's constructor or of `b` probably need the same update. A test should cover block counts 0, 24 and just past 24, a header-only array, and a length that does not fit the block size.